Avatar upload builds its multipart part through a helper from an unclear `multipart` package, and per its comment "avatar.jpg" ends up as the part name. The upload should send a standard form-data file part, under the field name the profile API expects, with file name avatar.jpg.

Right now `UploadAvatarCoroutine` reads the image bytes, takes the MIME type from the content resolver (falling back to "image/jpeg"), and hands "avatar.jpg" plus the request body to `createFilePart`. The comment there says the part name is always avatar.jpg. That means the form field name and the file name are mixed up, and the behaviour rests on a helper whose origin is unclear. I'd rather call OkHttp's own `MultipartBody.Part.createFormData` directly, already importable next to `toRequestBody`. It spells out the field name ("file") and the file name ("avatar.jpg") separately, so nothing is hidden in a wrapper. I'll fix the comment to say file name.

The MIME type can still be PNG or something else while the file name stays avatar.jpg; I'm leaving that as is. I still need to check that `ProfileApi.uploadAvatar` takes a `MultipartBody.Part` without its own part name in the annotation. I also need to confirm that "file" is the field the backend reads. A test against a mock server should check that the Content-Disposition carries name="file" and filename="avatar.jpg", and that the part's content type matches the resolved MIME type.